The coin renderer and a few neighbouring classes raise warnings for unused local variables and redundant casts. The rendering, particle fading, raycast and registration code should be tidied up so it reads cleanly and stops producing these warnings. Nothing should change in game.

In `method_3936` the renderer declares `g`, `h` and `k`, all 1.0F, only to pass them to `method_22905`. The spin angle also wraps the tick-delta value from `method_60637(true)` in a float cast, adds `field_53328`, and casts the sum to float again. I expect `method_60637` already returns a float. If `field_53328` is a float or an int, the sum stays a float and both casts do nothing. Compiling will confirm this, because a double operand would break the assignment to `rotation`. I am keeping the `method_22905` call, now with literal 1.0F values, rather than deleting it. It is a no-op, but it leaves an obvious place to change the coin's size later.

The same cleanup applies elsewhere. I am dropping the unused `diff` and `direction` vectors in the line-drawing and parry code. I am removing the float casts in `BoomParticle.fade`, where dividing 1.0F by the int lifetime already promotes to float. In `KeyBinds` I am writing `1.0f` directly. In `ModDataComponentTypes.register` I am removing the raw `class_9331` cast, but the generic return type still needs checking so that no unchecked warning appears in its place. A test should pin down unchanged behaviour: the same rotation for a given tick delta and age, and particle alpha of 0.5 at age 60 of 120.